The overflow menu decides whether "fiesta" is available by looking at the landscape currently loaded in the GL view. It should instead use the landscape the user has selected. That way the menu stays correct while the GL view has no landscape loaded yet, or a different one.

Today pushConfiguration reads the landscape info from win.glView.controller.landscape.info. It sets viewModel.isFiestaEnabled to true only when that info is non-null and its manifest type is not "picture". This ties the menu state to whatever the renderer holds right now. While a landscape is still loading, fiesta is probably wrongly off. It also forces the menu to reach through the GL view's controller.

I'll resolve the selected id through YoModel.landscapeManager.resolveSelectedLandscapeId() and look it up with LandscapeInfoCollection.getOrNull. The nullable result keeps the existing guard, so an unknown id still turns fiesta off, as the comment says. The "picture" check stays as it is. isCloudy still comes from win.isCloudy(). A test should check three cases with a selected landscape id: fiesta is enabled for a non-picture landscape, disabled for a picture landscape, and disabled when the collection has no entry for the id, all regardless of the GL view's state.